The form field hierarchy no longer fits together. The subclasses (radio button group, check box, push button and others) now implement their hooks as readXml and initWidgets. The abstract base class still declares readNode and loadFromDictionary, so the subclasses do not override what the base class calls. The base also still uses helpers that have since been renamed or moved: the action parser, the measurement parser and the text appearance type. In addition, every field type must write its own refresh(), even though most only need to tell their widgets to update. The wanted outcome is a base class that builds cleanly against its subclasses and those helpers. Loading, sorting, action parsing and appearance lookup should behave as before.

Today BaseFormField.load hands the debug node to an abstract readNode. The end of the dictionary setup calls an abstract loadFromDictionary. Meanwhile RadioButtonGroup, CheckBoxFieldImpl and PushButtonFormField mark readXml and initWidgets with @Override. Those annotations cannot resolve against the current base, and the methods the base actually invokes go unimplemented. The base also imports ActionParser from the actions package, calls Measurement.parse in the position comparator, and builds TextAppearance in getDescriptor. All three are out of step with where those helpers now live.

The fix belongs in the base class, because the subclasses already agree with one another on the new hook names. Their other overrides are setValue2, applyConfig, writeBody, setState, saveState and restoreState. I would rename the two abstract declarations and the calls to them inside load and at the end of the dictionary setup. That matches the subclasses and leaves them untouched. Renaming the subclasses back would mean editing many files for no gain. I keep the hooks abstract where each type really has its own logic.

refresh() is different. Most field types only need to notify their widgets when refreshed. So I would turn it into a concrete method that calls notifyWidgets(). Subclasses that need more can still override it. PushButtonFormField, whose hooks are mostly empty, then no longer has to carry a refresh of its own.

For the helpers, the trigger-action loop should call ActionUtil.collectActions. It takes the same action dictionary, list and destinations, plus context.getDrawState() in place of the document context. I need to confirm that collectActions still returns true only when JavaScript is present. The setContainsJavaScript(true) call depends on that, while every trigger key gets its list, even when it is empty, whatever collectActions returns. The comparator should switch to MeasurementParser.toMillimeters for the y and x attributes. Its comment promises that fields with no template compare equal so sorting stays stable, so I have to check how toMillimeters treats missing or unparsable attributes. getDescriptor should return FormTextAppearance, including the empty fallback when a PDFException is thrown. Because getDescriptor is public, its callers elsewhere probably need updating to the new return type.

Tests should pin down the following. Every concrete field type compiles and has its readXml and initWidgets reached through load and dictionary setup. refresh() on a type without its own override notifies widgets. Actions are still gathered per trigger key, and the document is flagged for JavaScript exactly when collectActions reports it. Sorting still orders by y and then x, and leaves fields without coordinates in their original relative order. getDescriptor still returns an empty appearance when building it fails.